Activities override BaseActivity lifecycle hooks and navigation under inconsistent names. The same step is called initData, initView, initContent, setupComponent or initDependencies depending on the screen. Navigation is split between jumpToActivity and openActivity. Screens should use one consistent set of hook and navigation names.

In PaySuccessActivity, bundle arguments are read in an override called initData. It stores the bundle and reads "type" with a default of 0, and it assumes the bundle is non-null. The two buttons navigate with jumpToActivity. LoginActivity already calls openActivity next to jumpToActivity, so both helpers exist for the same job. Other screens name their hooks initData, initView, initContent, setupComponent, initDependencies or initListener, which makes the hook order hard to follow. I am settling on readArguments for bundle extras, initPresenter for wiring, initView for view setup, and openActivity for navigation. I am not keeping jumpToActivity, because openActivity is already in use.

Behaviour here should not change. The order-detail button still finishes and then passes the received bundle, which holds "id" when it comes from PayForActivity. The home button still passes null to MainActivity. BaseActivity's abstract methods and every other subclass, including PayForActivity, must be renamed together, or the overrides will no longer compile. A test should check that each button opens the same target with the same extras as before.